The push button's icon setters no longer line up with the reworked document API. Registering the normal, rollover and down icon dictionaries still goes through the old entry point, so the button's MK/I, RI and IX entries may not get valid references. Setting or clearing an icon should keep writing a proper reference, or nothing, into the appearance characteristics, just as before.

Today each of the three icon setters stores the icon in its field. It then calls setAppearanceCharacteristic with "I", "RI" or "IX". The value passed is whatever getDictionary().getDocument().addObject returns for the icon's dictionary, or null when the icon is null. Any exception is printed and swallowed, so the field still changes and the appearance is still invalidated. Other parts of the document layer are being renamed alongside this: getPage becomes getPageFor, and buildSignatureAppearance becomes renderAppearance. So the document API is probably being reshaped, and the call that registers an object and yields a reference is now createReference. I update all three call sites to use it. I prefer that to keeping an addObject shim on the document, because a second name for the same operation is what this rework is trying to remove.

The null branch stays as it is, so clearing an icon still passes null. The try/catch also stays, with the same print-and-ignore behaviour. I still need to check two things. First, whether createReference returns the same reference when one dictionary is registered twice, for example the same icon used as both normal and down. Second, whether it can throw where addObject did not. A test should set each icon and confirm that MK holds an indirect reference under I, RI and IX that resolves to the icon's dictionary. It should also confirm that passing null clears that entry.